The device-security model's method names do not describe what the calls do. Fetching a snap key reads as "saving a key pair", and revoking access reads as "updating credentials". Anyone reading the snap key screen is misled about which request it sends. The names should match the real operations, with no change in behaviour.

Right now requestSnapKeys calls saveDeviceKeyPair to obtain a snap key, and requestResetSnapKeys calls updateDeviceCredentials to reset one. The interface has the same mismatch elsewhere. bindDeviceCredentials is used to delete a lock key, and unbindDeviceCredentials posts a SecretKeyInfo to its handler. setTimeoutValue and setUpdateInterval actually page through unlock and call records. The implementations already say in comments what they do, so the fault is in the interface names, not the logic. I'm renaming each interface method to its real operation, getSnapKey and removeAccess in this fragment, and keeping the signatures so call sites only change names.

Since this is a plain rename, DeviceSecurityModel, AsyncKeyManager and every caller must change together, or the build breaks. Any other implementer of the interface probably needs a look too. The parameter names on getSnapKey (publicKey, privateKey, nonce, timestamp) still don't match the account, validCode, deviceSerialNo and apId this fragment passes. I'm leaving them as they are for now. The fragment should still deliver results through obtainCallback and resetCallback, and still keep recordId for resetCallback. A test should check that each path reaches the intended model method with the same arguments.